Product rows in the list misbehave, especially once rows are reused. The side animation views get the wrong size during measuring. The "free item" text can show up struck through like an old price. Multi-word banners can be cut to one line. The price layout sizing uses the wrong item count. Every row should render correctly no matter what the row showed before.

The comment says the measure hook "runs on every measure pass", yet it passes getWidth() and getHeight() to leftAnimationView and rightAnimationView. Those values are only set after layout. During the first measure they are probably zero, and on later passes they are the old size. I'll switch to getMeasuredWidth() and getMeasuredHeight(), which are current at that point. In setDisplayable, updatePriceViewLayoutSize is called with initialItemsCount. The count this row tracks is initialItemCount, so I'll pass that. I'm not sure what initialItemsCount refers to, so I'll check that nothing else relies on it.

The other two bugs come from reused views keeping old state. In the deleted-price branch, discountedText probably gets STRIKE_THRU_TEXT_FLAG. The itemfreetext branch changes the text and colour but never clears that flag. So a row that once showed a previous price shows free text struck through. I'll mask the flag off in that branch and leave the other paint flags alone. For the banner, a single-word bannerText sets maxLines to 1, and nothing resets it. A later multi-word banner in the same view gets truncated, so the else branch will set maxLines back to 2.

Tests should bind one row twice. First bind a previous-price product, then a free-text product, and assert there is no strike-through. Then bind a one-word banner followed by a multi-word one and assert maxLines is 2. A measure test should assert the animation views receive the measured dimensions.